The dp-to-pixel conversions in SeckillPayActivity and the other order, cart and comment screens all go through DensityUtil2. That duplicate helper makes it unclear which one new code should use. These screens should use the standard DensityUtil class for converting dp to pixels. Layout results must stay the same: product image corner radius, square image sizing and thumbnail widths.

In SeckillPayActivity, DensityUtil2.dipToPx is called in two places. One turns 3dp into the corner radius passed to ImageLoader2.displayImage for the product image. The other adds 6dp to the measured heights of the name, size and count views, which sets the side of the square product image. The import points to com.selvivik.util.DensityUtil2. I want these calls on DensityUtil, and the same switch in PayActivity, ShoppingCartActivity, CommentActivity and the other SeckillPayActivity. Then a DensityUtil class serves all of them, from com.selvivik.util or, for the other SeckillPayActivity, com.selvivik.f.

I'm keeping the method name dipToPx here and not switching to dip2px, because each file keeps whatever method name it already calls. So DensityUtil needs a dipToPx(Context, int) in this package, and I still need to check that it exists and rounds the same way DensityUtil2 does. Otherwise a 3dp radius or a 6dp padding could come out one pixel off at fractional densities.

The change only swaps a class reference. No arguments or logic around it change, so the comment's example should still hold: 40 + 30 + 30 px plus 18 px at 3× density gives 118 px. Before I remove DensityUtil2, I also need to look for any callers in files I haven't touched.

A test should pin down that DensityUtil.dipToPx gives the same values as the old helper for 3 and 6 dp at several densities, including fractional ones.